On the site repairs management screen, once a page load comes back with an error reply, the order list gets stuck. The error toast appears, but the refresh indicator never finishes, and further pull-up or pull-down refreshes do nothing. After an error, the list should reset its refresh state so that the user can retry loading, and each retry should show the server's message again.

In Centre_repairs_manageActivity, each of the four response handlers (progress and history lists, each in two places) calls onPullDownRefreshComplete, onPullUpRefreshComplete and resets number to false only inside the success branch. When the reply is an error, the else branch toasts js1's "content" and returns. The same happens when a JSONException is thrown. Either way the pull view stays in its refreshing state and number stays true, which is probably the guard that blocks another request. So the user gets one toast and then the list is dead. I'll move those three calls into a finally block after the try/catch in all four handlers. This covers the success path, the error reply and the parse exception. Patching only the else branch would still leave the exception path stuck.

The test opens the management screen as the site user and switches to history, where 5 rows load. It then swaps SysApplication.token to a provider token, which makes the server answer with an error. Next it scrolls to the last row and fires an idle scroll state to trigger pull-up. It does this twice and expects the toast count to reach 1, then 2. That proves the second attempt actually fires. Finally it scrolls back to the top, pulls down, expects a third toast, and checks that the latest text is "当前账号无权进行此操作".